The GST summary model and its sibling report classes carry JSON annotations that Gson, the project's JSON library, does not recognise. Field-name mapping and the "read but never write" rule for fields like groupId and utgst therefore do nothing. These classes should map and skip fields through Gson's own annotations so JSON round-trips behave as intended.

Today GstSummary2 marks each field with @JsonField(value = ...) and marks groupId and utgst with @JsonExpose(serialize = false). Gson does not read either annotation, so the intent that groupId and utgst are read from JSON but never written back is not enforced. The same mismatch shows up across DetailItem, ReportItem, Transaction3, GstTaxDetails and TaxSummary3, some of which use differently named annotations whose meaning is unclear. I want one consistent vocabulary, so I'm switching to Gson's @SerializedName and @Expose and keeping every key string and every serialize = false flag exactly as it is. That way the JSON shape should not change. Writing a custom exclusion strategy around the old annotations would only keep a second vocabulary alive.

There is one catch. Gson only honours @Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation(), and in that mode any field without @Expose is dropped entirely. I still need to check how the project builds its Gson before I trust that serialize = false works as intended. A test should serialize a GstSummary2 and assert that groupId and utgst are absent while total, igst, cgst, sgst and cess are present, then deserialize JSON that includes groupId and utgst and check they are populated.